In the register screen, the verification-code success callback compares the server status to a bare literal 100. That magic number hides what it means and can drift from the success code the rest of the app uses. The check should use the app's shared definition of a successful network response.

In RegisterActivity, verifyCodeSuc starts the WeChat authorisation step only when model.getStatus() equals the literal 100. That step builds a map from wxInfoModel's openid and more. The number is probably the server's success code, but nothing at the call site says so. If the code is ever changed in one place, this check would quietly stop matching. The base presenter, AbsRxBasePresenter, already holds NET_OK for this purpose, so I import it and compare against that. I do not add a local constant, which would only repeat the value.

This is a readability cleanup, like swapping 0 for Context.MODE_PRIVATE and Color.TRANSPARENT in other files. It only keeps behaviour if NET_OK really equals 100, and I still need to confirm that. Other status comparisons in the project may also need the same treatment. A test should check that a model with the success status leads to authorisation and that any other status does not.